On the About screen, rows in the social links list other than rows 5 and 6 get no label from their own link, so a row can show nothing or the text left from a previous binding. Each row should show its link, and rows 5 and 6 should keep their fixed labels.

SocialLinksAdapter's onBindViewHolder sets the label text only when the position is 5 ("More Apps") or 6, probably "Contact Us". Every other row's label is left as it is. A fresh row therefore shows whatever the layout holds. A recycled row keeps the text from its earlier position, so a row that was 5 and is bound again at 2 would still read "More Apps". The fix is to set the label to links[position] first, on every bind, and let the two fixed cases overwrite it. Setting the label unconditionally is what clears the stale text. Adding an else branch would work too, but the unconditional set is simpler.

In SettingsAboutTest I check every child row for its expected text: the link, or the fixed label at rows 5 and 6. Then I rebind the view holder from position 5 at position 2 through the adapter and assert that it now shows links[2].